Leaving or deleting a nearby game is written out twice: inline in GameSyncer.leave and again in the shared SuspendTerritoryLambda body number 4 that its comment points to. I want one copy, so the owner-delete versus member-leave flow cannot drift apart between the two.

Right now leave launches in viewModelScope and does the work itself. It sets loadingState to the game id. It calls moderateGame with DeleteGame for the owner and Leave for everyone else. It then reloads the games, resets the list for the current filter to an empty FindList and fetches nearby games again. A NetworkException goes into errorState, and loadingState goes back to null in a finally block. I will have leave launch SuspendTerritoryLambda(this, game, 4) and invoke it with the coroutine scope. I will do the same for SessionViewModel.reload with body 5. The bodies are chosen by label and cast p1, p2 and the receiver, so a wrong label fails with ClassCastException. I still need to check that a three-argument constructor exists and that body 4 matches these steps exactly, including the finally.

For the shared class to compile, the bodies and imports that refer to names this build cannot resolve must stay out of the build for now. AuthCallbacks, which bodies 2 and 3 use, must exist. A test should check that an owner sends DeleteGame and a member sends Leave. It should check that the list is reset and refetched on success, and that the error message is set on a NetworkException. It should also check that loadingState ends null in both cases.